Picking a large photo from the gallery for the address or document slot decodes the whole image at full size, which can exhaust memory on big camera photos, while camera captures are already scaled down. Tapping Camera when the picture folder cannot be created crashes instead of telling the user. The gallery preview should stay at most 1024 pixels on its longer side, and a failed camera setup should show "Sorry! Failed to capture image" and start nothing. Tests should pin both, along with the handling of undecodable image files and a server reply with no expected array.

Right now the gallery branch of the result handling checks the extension (jpg, png, or a path ending in jpeg) and then calls BitmapFactory.decodeFile on the path with no options. The full image is decoded, copied under a fresh timestamp .jpg name and shown as the preview. previewCapturedImage, for the camera, already uses inSampleSize 8, and its comment even contrasts that with the gallery path decoding at full size. So a 3000x2000 gallery pick allocates the whole bitmap only to fill a small ImageView and a JPEG copy.

For the gallery I want to read the bounds first with inJustDecodeBounds, then double inSampleSize from 1 while the longer side is still above 1024 times the sample size, then decode for real. A fixed factor of 8, like the camera path, would blur small pictures for no gain. Powers of two are what the decoder honours exactly, so the result is guaranteed to land at or under 1024 px. The camera comment has to change to say the gallery path now samples to at most 1024 px. While I'm touching the copy step, the FileOutputStream there should move into try-with-resources so it gets closed even if compress throws.

On the camera side, getOutputMediaFileUri wraps getOutputMediaFile straight into Uri.fromFile. getOutputMediaFile probably returns null when it cannot create its "Hello Camera" directory, and then fromFile fails. I'll have getOutputMediaFileUri return null in that case and have the capture code show the toast and return before putting EXTRA_OUTPUT or starting any intent.

In the tests, pick currently always writes a 64x48 JPEG. I'll change it to take the bytes to write and move the bitmap compression into a jpeg(width, height) helper, so existing callers pass jpeg(64, 48) and keep their behaviour. That lets one test write 3000x2000 and assert that the ImageView's BitmapDrawable has a longer side of at most 1024. Another writes "not an image" under a .jpg name. I'll run that one in GraphicsMode NATIVE, because the default shadow decoder probably fabricates a bitmap for any file, and only real decoding returns null. That test asserts addressImg stays GONE, addressFilePath stays null, and submit still asks for the address image. How the activity reacts to a null bitmap still needs a look, but the test pins the outcome.

The camera test is awkward because the shadow environment always creates Pictures itself. I can't remove that directory, so I'll create a plain file "blocker" inside it and make "Hello Camera" a symbolic link to a path beneath that plain file. Directory creation then fails. I'll enable FEATURE_CAMERA through the package manager shadow, select an address type, open the chooser and clear any earlier started activities. After tapping select_camera, I'll assert the toast text and that no next started activity exists. The link and blocker get deleted in a finally block so other tests aren't affected.

Finally, I'll add a test where the AcademyBooking reply is just "{}". Submitting should produce the "Error Occured [Server's JSON response might be invalid]!" toast through TestBackend.await, and the form must not finish. That pins the existing behaviour for a reply without the expected array.